Inflating the SOS "choc" wrapper fragment goes wrong. The binding mapper hands back a button app bar binding for the fragment_sos_choc_wrapper layout when it should return that fragment's own binding. The fragment therefore gets the wrong binding class and cannot reach its views.

In the mapper's switch on layout ids, the case LAYOUT_FRAGMENTSOSCHOCWRAPPER first checks that the view tag is "layout/fragment_sos_choc_wrapper_0". When it matches, the case builds a ButtonAppBarBindingImpl. That is most likely a copy-paste slip from a neighbouring case. Any caller that casts the result to the fragment's binding type fails, and even without a cast the view fields would not match the layout. The tag check and the IllegalArgumentException for a bad tag are correct and stay as they are.

The fix is to build a FragmentSosChocWrapperBinding from bindingComponent and view, and to import that class from app.databinding. Other cases use an "Impl" class, but here I construct FragmentSosChocWrapperBinding directly. I still need to confirm that it is concrete and has a public constructor taking (DataBindingComponent, View), because otherwise it will not compile. A test should inflate fragment_sos_choc_wrapper and assert that the returned binding is a FragmentSosChocWrapperBinding.